When speech playback fails to load, for example because the device is offline, the speak button never comes back. Playing speech also never frees the media player, so each attempt leaks one. A failed load should restore the button, and every player should be released once finished.

Right now Speech calls mediaPlayer.prepare() inside a try that only prints the stack trace for IllegalStateException or IOException. Execution then carries on to the volume setup and completion listener as if preparation had worked. On a failed load, playback never completes, so the completion listener never calls showSpeechButton, and the button stays hidden. Separately, onCompletion only restores the button and never calls release, so players pile up.

I'll handle both catch branches the same way: release the player, call ((MainActivity)appContext).showSpeechButton(), and return early so nothing else touches an unprepared player. In onCompletion I'll call mp.release() before restoring the button. This keeps the existing assumption that appContext is a MainActivity, and I'll update the comment to match. The test should check that after normal playback the player ends in State.END with the button visible. It should also queue an IOException for the source, click speak again, and check that the button is visible and the second player is in END.